Subclasses of LoggedInActivity, BaseActivity and BaseFragment have injection adapters that request their superclass's members binding without marking it as allowed to go unused. The full graph check should pass, and every such screen should still get its inherited fields injected.

ContestActivity's adapter asks the linker for "members/com.cylanix.android.LoggedInActivity" with mustHaveInjections set to false. That lets LoggedInActivity have no injected fields of its own. The call does not say whether the binding may go unused. I think the five-argument requestBinding overload takes a trailing library flag, and graph validation probably treats a superclass members binding as needing explicit use unless that flag is true. I still need to check what the linker does with it. My plan is to pass true as the fifth argument and keep false for mustHaveInjections, so this call matches the form the other adapters are moving to.

I fix this in each adapter, not by relaxing validation globally, so the rest of the graph is still checked. The same change applies to every adapter that requests a superclass members binding: the LoggedInActivity, BaseActivity and BaseFragment subclasses. Some of those adapters call a linker method named `a`, which is unclear, and I switch them to requestBinding. A test should check that the full graph validates. It should also check that injecting ContestActivity fills both its own fields and the fields it inherits from LoggedInActivity.